The firmware-upgrade test in the main screens suite does not reflect a realistic router upgrade. The simulated router finishes upgrading in half a second, so the test never covers the app coping with a long real-world upgrade window while it keeps polling. It also checks only that the download percentage disappears afterwards. The test should use a slow upgrade, give the fake router enough real time to finish, and confirm that the download status indicator is gone at the end.

Today the test sets the fake router's firmware timings to prepare_ms 300, download_ms 1500 and upgrade_ms 500. After the download phase it calls host.settle() once, assuming the router has finished. It then runs 101 polling ticks of 1800 ms on the virtual clock and advances 1800 + 1500 ms in one step. With a 500 ms upgrade, one settle is probably enough. That hides how the app behaves when the router stays busy for a long time. The final check of down_load_percent is also narrow, because another part of the download UI could still be visible.

I am raising upgrade_ms to 8000. The router server appears to run on wall-clock time, not on the Robolectric clock, so advancing the virtual clock will not finish the upgrade. Instead I loop host.settle() until 8000 real milliseconds have passed. Then the 101 ticks run as before. I split the last step: advance 1800 ms and settle at tick 102, when the upgrade should report done, then advance 1500 ms and settle again. This keeps the tick-102 poll from merging with the delay that follows. The real-time wait makes the test about 8 s slower, which I accept. I also need to confirm the loop cannot spin forever. At the end, the test should still show the SSID saved, no reconnect_layout, and no down_load_status_icon.